The app sends analytics events through a home-grown tracker type and its own event builder, not the Google Analytics tracker and its hit builders. Analytics should run through the standard Google Analytics types, so the app and its tests share one tracker and use the usual event API.

Right now `BaseApplication` holds a `GATracker` from the `unnamed` package. `getTracker()` is synchronized and creates it lazily on first call. `AnalyticsTracker` fetches it from the application and sends a map built by `AnalyticsEventBuilder`. `AdJobsTest` clears and reads `GATracker.sentHits` to check which event categories went out. I want the field, the return type of `getTracker()` and the lazy construction to use `com.google.android.gms.analytics.Tracker` instead. I keep the synchronized lazy-init shape so the first caller still creates the single instance.

I could keep `GATracker` as a thin wrapper, but that leaves two names for one thing and a builder that duplicates `HitBuilders.EventBuilder`. Callers have to follow: `AnalyticsTracker` switches to `Tracker` and `HitBuilders.EventBuilder`, and the test reads `Tracker.sentHits`. Any other use of `GATracker` still needs a look before it goes. The test should pin down that opening a file records an "open file" category in `Tracker.sentHits`.